The media encoding manager is hard to read and easy to misuse. The audio parameter called `audioFormat` actually carries the bits per sample, which invites callers to pass an Android encoding constant instead. Every reference to `RecordManager` is spelled out with a long, repeated package path. The key-frame request uses a bare string key, and one catch clause is written in Java style. I want the class cleaned up so the names say what the values mean and the code reads idiomatically, with no change to encoding, timestamps, pause/resume or teardown behaviour.

Today the class keeps a private `audioFormat` field, set from an `audioFormat` argument, and uses it only in the PCM duration calculation: the denominator is `sampleRate * channelCount * (audioFormat / 8)`. The inline example in that block (44100 Hz, 2 channels, 16 bit gives 176400 bytes/s) shows the value is meant to be a bit depth, not an encoding id. The name points the other way, so a reader, or a caller, could reasonably expect something like an encoding constant there. If a caller ever passed a small encoding value, `/ 8` would yield zero and the duration division would fail, so the rename to `bitsPerSample` is about making the contract impossible to misread.

Renaming the public parameter has a ripple risk: any caller using named arguments for `audioFormat` would stop compiling. Callers still need a look, both for named-argument use and to confirm each one passes a bit count such as 16 rather than an encoding constant. The duration math, the comment, and the `1000000L` that keeps the product in `Long` stay exactly as they are; only the identifier changes.

The bigger readability cost is the `RecordManager` references. Every access in the stop/teardown path, in `pause()` and in `resume()` is written as `com.dorrivan.urecord.com.dorrivan.urecord.manager.RecordManager`, a path whose doubled segment is unclear and that buries the logic. I will refer to it simply as `RecordManager`. That requires the class to be resolvable by its short name in this file, so I need to confirm an import exists (or add one) pointing at that same class; otherwise the short name could fail or bind to something else. The logic around it stays identical: the muxer is stopped only when `encodeStart` is true, state is reset only when `currentRunId == taskId`, and the warning still interpolates the current run id.

In `forceKeyFrame` the bundle key is the literal "request-sync", with a comment noting it equals `MediaCodec.PARAMETER_KEY_REQUEST_SYNC_FRAME`. Using the constant directly removes the need for that comment and the chance of a typo; I will keep the part of the comment saying a null codec makes this a no-op and that failures are only logged. `MediaCodec` is presumably already imported since the codecs are of that type, but I should check. Similarly, `catch (e: java.lang.Exception)` becomes `catch (e: Exception)`, which in Kotlin is the same type alias, so behaviour is unchanged. The private `initMediaMuxer` parameter `mOutputFile` reads like a member field; naming it `outputPath` clarifies it is a local path argument, and the log message uses the new name.

I considered broader refactors, such as passing the sample size in bytes or pulling `RecordManager` state into this class, but those change behaviour or contracts beyond a cleanup; the aim here is that nothing observable moves.

A test should pin down that behaviour stays put: with 44100 Hz, 2 channels and 16 bits, 4096 bytes advance `presentationTimeUs` by 23219 µs; pausing and resuming adds the elapsed monotonic time (for example 3,000,000 µs) to `totalPausedDurationUs` and clears `isPaused`; the parameters bundle sent by `forceKeyFrame` carries the sync-frame request key with value 1; and the reset of `RecordManager` fields happens only for the matching run id.